The sp2px extension functions for View, Fragment and RecyclerView.ViewHolder name their parameter dpValue, though the value is in scaled pixels. This misleads callers reading signatures or using named arguments. The parameter name should reflect that the input is an sp value.

Each of the three sp2px extensions, on View, Fragment and RecyclerView.ViewHolder, takes a Float called dpValue and forwards it to another sp2px: context.sp2px, context!!.sp2px or itemView.sp2px. The name looks copied from the neighbouring dp2px functions. The behaviour is fine, but the signature says "dp" while the function converts sp, which is confusing in IDE hints and docs. The px2dp siblings already use pxValue, so naming by input unit is the existing convention. I'll rename the parameter to spValue in all three and update each forwarding call.

Renaming a parameter doesn't change the compiled signature for positional callers. But any Kotlin caller that passes it by name, as sp2px(dpValue = ...), will stop compiling, so I still need to search the project for such uses. The base sp2px reached through context probably deserves a look for the same naming. Tests aren't really needed beyond the project still compiling.